The callback parameter names for network requests are inconsistent across screens and sometimes misleading. In the liked list's PPT download callback, the boolean in `onError` is called `isNetError`, and the success value reuses the outer name `pojo`. I want consistent, accurate names without any change in behaviour.

In the liked fragment, the PPT download is sent with `pojo.getId()`, where `pojo` is the row's item. The `MyCallback<Void>` then declares `onSuccess(Void pojo, String message)`. Inside that method, the `Void` parameter hides the outer item, so any later edit there that means the row would silently get null. The second argument of `onError` is named `isNetError`. Other screens name the same slot `isNetError`, `result`, `retry`, `isKey`, `b` or `isFromServer`. Those names cannot all be right, and `isNetError` probably misdescribes the flag. The naming the project is settling on is `isBizCode`.

I am renaming parameters only. The success value becomes `result` and the flag becomes `isBizCode`, matching the other callers that are being updated with it. `errCode` and `errMsg` keep their names here. The method bodies don't read either renamed parameter in the visible part. I still need to check the rest of the `onError` body for uses of `isNetError` before renaming it. There is no behaviour to test beyond a clean compile and the download dialog still hiding the loader on success and on error.